The streaming and snapshot watchlist screen tests each carry their own full copy of the same server-watchlist scenario: create a watchlist, open it, add a stock, delete it. The two copies can drift apart, and they also describe the job incompletely, since the stock gets removed again as well. I want one scenario that both screens run, because they share the same layout. I also want the test names and class comments to say what is exercised: create, open, add, remove and delete, with the first watchlist being the default one.

Today StreamingWatchlistActivityTest.createOpenAddAndDelete connects, builds the streaming activity, and then drives the whole scenario inline. That scenario creates "Main" and "Tech", waits for the default watchlist, opens the second one, adds a stock once the quotes have settled, and deletes the watchlists. SnapshotWatchlistActivityTest holds nearly the same body. It differs only in its setup, where it calls QuoteManager.getInstance().onRangeChanged(0, 0) so that quotes fall back to snapshots. Everything after the activity is built only uses view ids from the shared layout, such as lv_watchlist_name, layout_specific_watchlist_title and lv_specific_watchlist.

I plan to move the body into a public static watchlistJob that takes an ActivityController<? extends Activity>. It reads a plain Activity from the controller, so it depends on neither concrete class, and the snapshot test can call it on its own controller. The setup stays in each test, because the snapshot switch has to happen before the activity is built. The job does not need to know which mode it runs in. I considered a shared base class, but the two tests differ only in a few setup lines, so a static helper is lighter. Since the create helper's parameter already takes an Activity, I'll import android.app.Activity and drop the fully qualified name.

Both test methods become createOpenAddRemoveDelete. The snapshot test loses its now-unused imports, such as Dialog, EditText, WatchlistManager, QuoteHeader and ShadowDialog, and imports StreamingWatchlistActivityTest instead. The test itself must still check the same things: the default watchlist is "Main", "Tech" shows first in the list, and the opened screen has an adapter and a visible title. Its teardown through each class's controller field stays as it is.